The download-check task and other code touch the shared image URL map from different threads without coordination. This risks corrupted state or a lookup that misses an entry just registered. The map's updates and reads need to be thread-consistent so image lookups stay reliable.

Right now `downloadImageUrlMap` is a plain lazily created `mutableMapOf`. In `CheckDownloadTask`, when `ocrImageUrl` is not blank, I put a processed `OCRImageData` into the map and then read `downloadImageUrlMap[imageId]` back into `ocrResult`. Those are two separate operations on an unsynchronized map. This task probably runs on a background thread while other code writes the same entries, so a concurrent write can corrupt the map's internals. Another thread can also replace the entry between my put and my get.

I am wrapping the map in `Collections.synchronizedMap`, which makes each single call safe. That alone does not make the put and get one step, so I am also taking `synchronized(downloadImageUrlMap)` around both. I lock on the map itself because that is the monitor the synchronized wrapper uses. A `ConcurrentHashMap` would not give me that shared lock. Any other place that iterates the map or does a check-then-act still needs a look, since it has to hold the same lock. The demo-image early return stays outside the lock. A test should show that an unprocessed entry still returns null and the retry loop continues. It should also show that concurrent puts and reads return the entry that was just registered.